The close button on the consumer digital-certificate entry dialog still uses an inline lambda. Other click handlers across the app are moving to shared, kind-indexed listener classes that dispatch to static handlers. This dialog's close button should follow that pattern and still just dismiss the dialog.

Right now ivClose in AuthenticationEntryDialog gets an anonymous lambda that calls dismiss(). The give-up button already routes through PrivacyAuthClickListener to a @JvmStatic handler, onCancelClick, in the companion object. The close button and the save button, which still wires onSaveClick through a lambda, are the odd ones out. Other screens, such as AgreePrivacyDialog, BindPhoneActivity and MallFloorMapActivity, are moving their remaining lambdas onto shared listeners like DialogClickListener2, ActionClickListener and DispatchClickListener, each keyed by a kind index. I'll make the close button match.

AgreePrivacyDialog already uses DialogClickListener2 with kind 0 for its buttons. I'll reuse that listener from ui/login and give it kind 1, pointing at a new static onEntryClick(dialog, v) in the companion object that calls dialog.dismiss(). I still need to check that DialogClickListener2 accepts an AuthenticationEntryDialog host and sends kind 1 to this handler, not to AgreePrivacyDialog's. The behaviour must stay the same: a tap on close dismisses the dialog and does nothing else. renderView and the save and give-up wiring stay as they are. A test should tap ivClose and check that the dialog is dismissed with no other side effect.